The share config that pages read through Ql-Data's getShareConfig comes back empty or stale after a normal app start. Nothing on the start path fetches the app's config from the server, so shares get no title or other settings unless something else happens to store them. The startup should fetch the app config in the background and keep it where getShareConfig reads it. A failed fetch must not block or break the start, and pages should see the server's config soon after launch.

Today MainActivity injects UserService and ShopService, checks permissions, and then, in the observer that runs after the permission flow, posts checkUpdate() to the UI thread. Nothing on that path touches the app config. getShareConfig reads the stored value from com.lorvono.xdzl.model.Context, and only a test that called Context.setAppConfig itself ever put one there. Pages running in a real app therefore never get the server's config.

I'll inject SystemService next to UserService through the same @Service annotation. A small loadAppConfig() will call systemService.getAppConfig with an okhttp Callback, and I'll call it right after checkUpdate is posted in that same observer. On a successful response it stores response.body().string() through Context.setAppConfig. On failure it only prints the stack trace, so a network error leaves the previous value and the start continues. The callback runs off the UI thread, which is fine because it only writes to the store. I'll write the fully qualified name for the model Context, since the Android Context would clash with it. I need to check that SystemService actually has getAppConfig with a Callback parameter, and that the stored body is the form getShareConfig expects.

A test should start the app, wait until Context.getAppConfig() is non-empty, and then check that getShareConfig answers with the JSON-string form of the backend's app_config row. That row's tabs and newlines are probably stripped in the stored value, so the test should state the expected form exactly. A second test should confirm that an up-to-date version still shows no update dialog, so the fetch has no effect on the start.